The Robolectric start-run harness can send plain messages to Dart, but it cannot drive the ads plugin's pigeon host API. Those channels use their own codec. It writes ints as 64-bit values, and its types, such as banner slot requests, MRec show requests and the AdFormat enum, are encoded with their own type bytes. A script line today goes through the default message path and never reaches the handlers with arguments they accept. I want the script to be able to call a pigeon channel with JSON-written arguments, including named pigeon enums and classes, and to show the reply decoded.

Right now the run method builds a Dart wrapper around the cached engine's executor and reads script lines. A "message" line sends the JSON-parsed argument through dart.message with whatever codec that call uses by default. Lines for "listen" and the others go out the same way. The pigeon host channels, named under "dev.flutter.pigeon.fusion_ads_flutter.FusionAdsApi.", decode with q0_2. That is a StandardMessageCodec subclass that maps type bytes from 129 to 145 onto AdFormat, AdSlotRequest, MRecShowRequest and the event classes. A JSON-parsed Integer also differs from what Dart's pigeon side sends. Host signatures such as loadBannerAd(engineId: Long) expect Longs. So a plain message cannot exercise these handlers.

I'll add a "pigeon" command. It takes the channel and an optional JSON argument, like "message" does, and sends it through dart.message with a fresh q0_2 as codec. The argument first goes through a converter. It turns Integers into Longs and recurses into lists and maps. A map with exactly one key that starts with "@" is read as a typed pigeon value. "@AdFormat" with a string becomes Enum.valueOf on that enum. "@AdSlotRequest" with a list becomes a call to the Kotlin companion's fromList. I look the type up by name in q0_2's package instead of keeping a switch over type codes, so new pigeon types work without touching the harness. The enum/companion split follows how the Kotlin types are declared. The data classes expose Companion.fromList(List), and AdFormat is an enum.

I also set dart.sentCodec to q0_2. Calls that native code makes to Dart, like FusionAdsFlutterApi.trackEvent, are pigeon-encoded, so printSent should decode them with the same codec. That field and the three-argument message overload live on the Dart helper, and I need to check that it has them or add them there.

Edge cases. An ordinary map of size one whose key doesn't start with "@" stays a map, and any larger map stays one too. Doubles pass through unchanged, which fits fromList's Double casts for x, y and offset. Nested conversion happens before the type lookup, so an AdSlotRequest list carrying "@AdFormat" gets a real enum. Nulls pass through, so optional fields work. A bad type name fails with ClassNotFoundException, and a bad enum name with IllegalArgumentException. A class that has no Companion field fails by reflection. These errors should surface rather than be swallowed.

A test should check a few things. A pigeon line to loadBannerAd with an integer engine id arrives as a Long. An "@AdSlotRequest" argument with a nested "@AdFormat" is decoded by the handler into the right object. A single-key map without "@" comes through as a plain map. The reply is printed decoded. A trackEvent sent back to Dart should also show decoded in the sent output.